The settings screen's view interface and fragment use names that do not match what the settings do. The ping-server and fewest-clients server options are called dark and light theme. The selected VPN protocol is shown through a theme-mode method. The engineering-mode and start-VPN toggles are "first" and "second" option. The checkboxes carry names like filtering, profiling and secureDns that have nothing to do with the preferences behind them. This makes the settings code easy to misread and easy to wire up wrongly. Rename these so that each one describes the preference or protocol it stands for. Behaviour stays exactly the same.

The presenter reads each preference and pushes it to the view. It reads key_start_vpn, key_ping_server, key_find_min_clients_server (default true), key_eng and isPushAlways, plus the selected protocol and the protocol visibilities. The calls it makes are setSecondOptionChecked, setDarkThemeChecked, setLightThemeChecked, setFirstOptionChecked, setThemeMode, setAutoStartChecked and setVisibilities. The names look like a reused theme template. They say nothing about what each preference controls, so whoever reads the presenter has to cross-reference the keys to see what is going on.

My plan is a pure rename. I am not reworking the screen. On the presenter side the calls become setStartVpnChecked, setPingServerChecked, setFindMinClientsServerChecked, setEngModeChecked, showSelectedProtocol, setPushAlwaysChecked and setProtocolVisibilities. I also rename the local lightTheme to findMinClientsServer and fix the comment about the fresh-install default. I call it showSelectedProtocol rather than something with "set" because the method displays state and does not store it. refreshProtocol uses the same call, so it changes too. The preference keys themselves stay untouched. Changing them would drop stored values for existing users.

Anything that uses these names has to change along with the presenter. SettingView needs the new method names. SettingFragment needs its implementations renamed, along with its fields: lightTheme and darkTheme become minClientsServerRadio and pingServerRadio, and the checkboxes are named after their preferences. SettingSwitchListener and SettingClickListener reach into those fields directly. ServerListOperator calls onPlaceholder, which I am renaming to showServersError. The view IDs stay as they are, including tethering, filtering, secureDns and the numeric IDs, because the layouts still use them. Only the Kotlin-side names change. On TV the pushAlwaysCheckBox field stays null, the same as secureDns did. I should check that every use of it still goes through a safe call. Since the listeners are Java and read the fields directly, the @JvmField annotations on the renamed radios have to stay.

There is no logic change, so the compiler catches most mistakes. A focused test should still check the behaviour. On a fresh install the view should get findMinClientsServer true and pingServer false. The ping and min-clients options should still exclude each other in both listeners. refreshProtocol should pass the current selected protocol to showSelectedProtocol.